The player code in LiveStreamPlayer carries needless noise. It casts the item fetched from the channel's URL list even though the list probably already yields ChannelUrlItem. It also stages the data source factory in a throwaway local before assigning the field. Tidy both spots without changing behaviour.

In doPlay, `channelInfo.getUrl().get(pathPos)` is explicitly cast to ChannelUrlItem before `getPath()` is read. If `getUrl()` returns a list typed as ChannelUrlItem, and it probably does given how the result is used, the cast is redundant and only clutters the line and triggers IDE warnings. I still need a look at the return type of `getUrl()`: if it were a raw or wider type, dropping the cast would stop compilation. That makes the compiler the real check here.

In the player setup, `createDataSourceFactory()` is stored in a local `tf` that is used for nothing except the next assignment to the `dataSourceFactory` field. Assigning the field directly does the same thing. Afterwards the `DataSource` import may become unused in this file, so that needs checking. Neither edit changes runtime behaviour. Existing playback behaviour is what any test should confirm, and no new test is warranted.